The UC news parser in UcNewsApi fills each news item using field names that copy the server's JSON keys: sourceName, itemType, styleType, clickAdUrlArray, showAdUrlArray, mark, markColor, showImpressionUrl, thumbnailUrls and thumbnail width and height. The news item model is being redefined with shorter, purpose-named fields such as subtitle, type, style, tagText, images and imageWidth. The parser must fill these fields so the channel-news fetch still builds complete items, ads included. Callers and tests read the items through the new field names.

Today the channel-news loop in UcNewsApi reads each JSON item. It copies id, title, url, recoid and grab_time across. It also copies source_name, style_type, the ad_content click and show arrays, the bottom_left_mark text and colour, and show_impression_url into fields named after those keys. It builds each thumbnail URL by adding a width and height query, stores it, and records the width and height only when thumbnailsArray has exactly one entry. The model class now names these fields by meaning: subtitle for the source, type and style, reportUrl and exposureUrls for the two ad arrays, exposureJs for the impression URL, tagText and tagColor for the mark, images, imageWidth and imageHeight. The old assignments will no longer compile.

I only change which field each value goes into. The JSON keys stay the same. The null checks on ad_content and bottom_left_mark stay the same. The thumbnail URL building and the one-image rule stay the same. I keep the ad arrays as raw JSON strings and do not parse them into lists, because the model declares them as String. Parsing them would change behaviour as well as names. images is already set to an empty list in the model, so items with no thumbnails stay non-null and empty.

Any other code that reads the old field names probably needs the same rename, and I still need to search for those readers. The test should check these points. A page comes back newest first. A no-image item has style set and an empty images list. An ad item has type 8, tagText "广告", the raw reportUrl string, the sized image URL, and imageWidth 300.